The flashcards export/import test does not check what happens when the same exported file is imported twice. It should confirm that a second import of a box that already exists merges its cards rather than adding a second box or doubling the cards. The test also needs to wait reliably for the store's background file writes and the broadcasts that follow them, so its checks do not depend on timing.

Today the test waits for the flashcard store with a bare Thread.sleep(300) before exporting, because the store writes its file on its own thread. A sleep alone lets the write finish, but the broadcasts the store sends after saving are probably posted to the main looper and not delivered until it idles. After the delete dialog empties the store, the test tears down the settings activity right away, so a save from that delete may not have landed before importing starts. I will put the sleep and the existing idle() into one helper, settle(), and call it in both places: before the export, and after the delete but before the settings screen is paused, stopped and destroyed. I prefer this to a longer sleep because it also drains the looper, which the sleep alone never does.

Then I will import the same file a second time. The box "chat" is already in the store, so the test should find exactly one box still there, and that box should hold one card, not two. This is the edge case the import has to handle: a box with the same identity comes in again, and its cards must be merged rather than added side by side.